Several tests that check leaving a screen before its server replies arrive each repeat the same hand-written steps. They note the served count, hold the store's lock while the screen opens and closes, then wait for callbacks. This repeated setup is easy to get wrong and hides what each test means. I want it stated once and reused everywhere.

Today ServiceTest, HomeTest, TeamTest, LoginTest and VisitorTest each open-code one trick. They read server.served, run the activity steps inside synchronized (store) so the backend's replies are held back until the user has left, then call waitForCallbacks(served). Each copy but the one in ServiceTest's loop also carries the same explanatory comment. In the loops over activity classes in ServiceTest and TeamTest, this happens once per class, with a fresh served snapshot each time. A copy that forgets to re-read served, or puts the wait inside the lock, would wait wrongly or silently weaken the test.

I'll put a protected helper on ServerTest that takes a Runnable. It snapshots served, runs the steps under the store lock, then waits outside it. The comment moves to its javadoc. Loop bodies stay as lambdas, so each iteration still gets its own snapshot. LoginTest's first waitForCallbacks outside the lock is a different case and stays as it is. No test behaviour should change: the same tests should still pass without crashes.